Key handling in the list and screen classes compares `Input.keyAction` and `Input.keyActionAlt` against bare integers such as 1, 2, 5, 6 and 8. This makes navigation code hard to read and easy to get wrong. Only some sites carry comments saying which direction is meant. Readers should see at a glance which game action each branch handles, and menu behaviour must stay exactly the same.

In `ItemList`, the key handler calls `moveSelection` when `keys` is 1 or 6. It sends 2 to the back action and 5 to the confirm action. `moveSelection` then tests `direction == 1` to tell up from down. These numbers are the values of the MIDP `Canvas` game actions: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So I am importing `javax.microedition.lcdui.Canvas` and using `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`. The values are identical compile-time constants, so the switch cases stay legal and the bytecode does not change. I am using the platform constants rather than defining local ones in `Input` because the game-action codes are already defined by `Canvas`. While I am here, I am writing the `appendHeading` alignment value 5876190 in hex (0x59a9de). It is the same number, just easier to read.

The same literals appear in `WrappedItemList`, `MenuScreen`, `FriendScreen` and `ChallengeScreen`, and probably in other places, so I am changing them everywhere. In `ChallengeScreen`, the explicit cases 2, 3, 4, 5, 7 and 8 fall straight into `default` and add nothing, so I am dropping them. A useful check is that UP, DOWN, LEFT, RIGHT and FIRE still move the selection, go back, confirm and activate exactly as they did before.